The preference keys for remote-configured values are hardcoded as string literals across several screens. Examples are "videoDetailRegular@evrebex", "videoJsCode@evrebex", "newsJsCode@evrebex" and the ad ids. One typo in any copy makes a screen silently read the fallback instead of the configured value. Every read of these preferences should use a single shared definition, and behaviour should stay exactly as it is today.

VideoFragment reads two preferences by literal key. In initData it reads "videoDetailRegular@evrebex", base64-decodes it and compiles it into patternVideo, falling back to Constants.REGEX_VIDEO_DEF. After a page finishes loading it reads "videoJsCode@evrebex" and, if the value is non-empty, decodes it and runs it as a javascript: URL. InfoH5Fragment reads the same video regex key, and other screens read news, ad and user-info keys. A misspelling in any one of them fails quietly: SpUtils returns the default and nothing flags it. I'll point these reads at named constants in a SpKeys class, such as REGEX_VIDEO_DETAIL and JS_VIDEO here. The key strings themselves must not change, or values already stored on devices would be orphaned.

I'm putting the keys in a separate SpKeys class rather than adding them to Constants, because Constants holds default values like REGEX_VIDEO_DEF, and keeping keys apart from defaults keeps the two roles clear. VideoFragment only needs the import and the two substitutions. The defaults, the base64 decoding and the empty-string check on the script stay as they are. The same swap has to happen in InfoH5Fragment, MineFragment, InfoListAdapter and InfoFragment. InfoListAdapter also gets its GDT app-id fallback moved to Constants.GDT_APP_ID. A test should check that each SpKeys constant equals the old literal exactly, so previously saved values still resolve.